Almost every Robolectric screen test declares its own private copy of the same polling `waitFor` helper. The copies have drifted apart: some idle the main looper once before polling, one checks the condition only after a first idle, and the timeouts differ. A single shared helper should replace these copies so all screen tests wait the same way.

In this test, `waitFor` first calls `ShadowLooper.idleMainLooper()`, because a navigation's fragment transaction runs on the looper. It then polls for up to 20 seconds, advancing the looper 200 ms per pass and sleeping 20 ms, and ends with `assertTrue(what, condition())`. The same body appears in `SavedTripsScreenTest`, `AccountScreensTest` and `DocumentVerificationScreenTest`. `TroubleShootScreenTest` has no initial idle. `HomeTripTest` uses a do-while loop so it always idles at least once. `HomeNearbyTest` waits 15 seconds instead of 20. I am moving to one top-level `mobility.lima.com.waitFor` in the test sources and deleting the private copies rather than patching each one.

The shared version probably does the upfront idle, since doing that is harmless for tests that did not do it before. How it handles `HomeNearbyTest`'s shorter timeout still needs a look. In this file I import `mobility.lima.com.waitFor` and drop the `TimeUnit` and `assertTrue` imports, which are no longer used. `ShadowLooper` still needs checking, because `online()` or other code may use it. The existing tests are the check: they should all still pass using the shared helper.